The Hilt fragment base classes give their fields numbered names such as injected10, componentContext21 and a local t. These suffixes mean nothing, differ from class to class, and make the shared logic harder to read and compare. Plain descriptive names are wanted throughout.

In Hilt_ServiceContentFragment the guard flag is called injected10. It starts false, and inject() checks it and sets it before calling the generated ServiceContentComponent injector, so the two onAttach overloads inject at most once. The "10" says nothing about the field. The sibling classes have the same problem with injected21, injected18 and injected17, and with componentContext plus a number. Because each class uses a different suffix, identical code looks different from one class to the next.

I am renaming the flag to injected here, and making the matching renames in the sibling classes, including changing t to inflater in onGetLayoutInflater. This is purely a rename: the flag's initial value, the check-then-set order and the injector call all stay the same. The field is private, so no subclass can refer to it. The local componentContext in onAttach will shadow the field, but it is read explicitly through this, so behaviour is unchanged. A test only needs to confirm that inject() still runs the injector once per instance.